ServiceManagerClient2 exposes its state query as `getState2()`. The "2" suffix makes no sense to anyone calling it: there is no plain `getState()` beside it, and the class name already carries the "2". Anyone reading `isReady()` or the tests has to wonder whether some other state method exists that they should be using instead. I'd like the public state accessor to have the plain name `getState()`. Its behaviour should stay exactly as it is, including the STATE_NOT_EXISTS mapping and the blocking round trip. Callers, including the service manager tests, should keep working under the new name.

Today `ServiceManagerClient2.getState2()` is the only public way to ask for the manager's state. It returns STATE_NOT_EXISTS when there is no instance, when an instance has been torn down to no sender, or when the reply is null. Otherwise it returns arg1 of the MSG_GET_STATE reply. `isReady()` is built on it and compares the result against STATE_READY. There is no sibling named `getState()` in the class, so the suffix adds nothing but confusion. The need is purely about naming. I rename the method to `getState()` and leave its body and its javadoc meaning alone.

I considered keeping `getState2()` as a deprecated forwarder so that callers elsewhere keep compiling. That adds a second name for the same thing, which is the confusion I'm trying to remove. It is only worth doing if external consumers depend on it. I still need to search the whole project for other callers of `getState2()` beyond `isReady()` and ServiceManagerTest, because any I miss will break the build. Inside the class, `isReady()` switches to the new name. Its comment still holds: STATE_READY is the only ready state, and the call still blocks on a round trip.

The tests already pin down the behaviour, and they only need to call the renamed method. They check six things. The state is STATE_READY after the client binds, and STATE_NOT_EXISTS after `onServiceDisconnected(null)`. It is STATE_TEARING_DOWN right after the failed start with the missing service, reaching STATE_TORN_DOWN once the looper idles past the tear-down timeout. In the foreground-lock test it is STATE_READY right after `releaseForegroundLock()`, then STATE_TORN_DOWN after the delayed tear-down. Because the rename touches no logic, these assertions passing unchanged, apart from the name, is the evidence I want that nothing regressed.